On the registration screen, the mobile number the user types gets mangled. When the selected country code's dialling prefix (for example "91") appears anywhere in the number, every occurrence is deleted instead of only a leading prefix. A number like "9198…", or one that merely contains "91" inside it, ends up shortened or corrupted. This happens both while typing and in the mobile validation step. Separately, the stored "screen opened" time uses a 12-hour clock, so it does not line up with the 24-hour SMS time it is compared against. A few failures are also swallowed silently and the asset reader is never closed.

Today, when a country code such as "(91)" is selected, two places pull out the text between the parentheses. One is the mobile text handler and the other is validate_mobileno. Both check temp.contains(list) and then call temp.replace(list, ""). That strips the prefix wherever it occurs, and it strips it every time it occurs. The comment above the first spot even spells this out: with "(91)" and "9198xxxxxxxx", every "91" is removed. A real subscriber number that happens to contain "91" in the middle is therefore corrupted before it reaches MemMobile. The intent is clearly to drop a dialling prefix the user typed in front of the number, so the check has to be anchored at the start.

I'll switch both places to startsWith plus removePrefix, which removes only one leading prefix. I considered a regex anchored at the start or a substring call after the check, but removePrefix says the intent directly and cannot touch later digits. One edge case stays: a number whose own first digits equal the code still loses them. That follows from the leading-prefix rule and is a much narrower case than before. Code text without both parentheses still throws inside the existing try. I'll update the comment so it matches the new behaviour.

The CurrentTime preference is written with "ddMMyyyyhhmmss". The lowercase hh is 12-hour, so an afternoon open time compares wrongly against the SMS time. The task describes that SMS time as 24-hour, and that is the assumption I'm working from; the SMS-side format itself probably still deserves a look. Switching to HH fixes the format on this side, and I'll rewrite the comment to say so.

There are smaller issues as well. The InputStreamReader on COUNTRYCODE.json is never closed, so I'll wrap the parse in reader.use. Two catch blocks are empty: the one around the country-code load and the one around the date adapters. Failures there vanish. I'll route them to exceptiontrack.TrackLog, which is probably already used elsewhere in this fragment, so I can see them without changing what the user experiences.

Tests should pin down the following. With "(91)", the input "919812345678" becomes "9812345678". An input like "9891234567", with 91 only in the middle, is left untouched. Both the text handler path and validate_mobileno behave the same way. The stored CurrentTime for a 15:00 open time carries "15", not "03".